Several test classes each reset the SDK's static state by hand before a test: the SDK singleton, its hello flag, the game config singleton and the broadcast manager instance. The lists have drifted apart, for example AppTest skips the hello flag. Every test should start from the same clean state, defined in one place.

Today DashboardTest's setUp clears CaldaZaSDK.INSTANCE, isShowingHello, viewNotice, GameConfigManager.INSTANCE, CmdDashboard.INSTANCE and LocalBroadcastManager.mInstance through TestSupport.setStatic. LoginFlowTest, FloatButtonPaymentTest and AppTest repeat most of that list. AppTest leaves out isShowingHello, so a hello shown in one test can carry over into the next. Each copy is one more place to forget when the SDK gains a new static.

I'll move the four statics every test shares into one helper in TestSupport. That puts the GameConfigManager and LocalBroadcastManager imports there, and LoginFlowTest no longer needs its LocalBroadcastManager import. Statics that only one test cares about stay in that test: viewNotice and CmdDashboard here, floatButton and receiverRegistered in the payment test. Folding them into the helper would couple it to classes most tests never touch. The order stays the same: the reset runs before CaldaZaSDK.getInstance() is called. AppTest now also clears isShowingHello. It still needs a check that it passes with that reset in place.